The Me tab misbehaves around logging out and back in. After logging out and then in again, coming back to the Me tab (so its view is built again, as when returning from the back stack) should show the profile menu, not the logged-out panel. Leaving the main screen while the profile request is still pending must also not break anything when the answer arrives late.

Today the Me tab probably decides between its menu (the scrollView) and the logged-out panel (rel_logout) from state it holds on the fragment instance. It probably also handles the profile response without checking whether its views still exist. Detaching and re-attaching the same fragment, as the back stack does, keeps the instance and throws away the view. So stale login state or a late callback can act on a view that is gone. I want two regression tests that pin down the user-visible behaviour. The first logs out from settings and checks that scrollView is GONE. It logs in again through tv_login, waits for the "登录成功" toast, rebuilds MeFragment and asserts that scrollView is VISIBLE and rel_logout is GONE. The second builds a fresh MainActivity, holds the server's lock while it taps the Me tab and destroys the activity, and then waits about a second so the delayed answer lands after the screen is gone. The test passes if nothing throws.

For rebuilding I use a shared rebuild helper in the base test class that detaches and attaches the matching fragment with commitNow and then idles. I choose this over recreating the activity because it keeps the fragment instance, which is exactly where cached state hides. The home, cart and goods tests use the same helper, so this file only needs the Robolectric and ActivityController imports.